The stock and sabotage menus break once there are more companies than the 54-slot menu can hold. Opening either menu should show as many companies as fit and silently leave out the rest, instead of failing. The dividend payout is also wrong. It always gives each share one hundredth of the company bank and then empties the bank, whether or not 100 shares are actually held. Money vanishes when fewer shares are held, and more is paid out than the bank had when more are held. The bank should be split across the shares really held. If nobody holds any, nothing should be paid and the bank should stay as it is.

Both menu builders create a 54-slot inventory and call setItem with a slot counter that keeps growing for every company that qualifies: every company with sharesForSale above zero in the stock menu, and every company other than the player's own in the sabotage menu. Nothing caps the counter. With enough companies it passes the last slot, and setItem probably throws, so the menu never opens. The smallest fix is to add slot < 54 to each qualifying condition. Only the first companies that fit are listed, and the loop still runs harmlessly over the rest. Paging would be nicer, but it needs click handling and is out of scope here.

The dividend code keeps its early return when the bank is below 100, then sets perShare to c.bank / 100.0 and zeroes the bank before paying. The fixed divisor only matches the bank when exactly 100 shares are held. Instead I'll sum the held shares from c.shares, clamping any negative count to zero so a bad entry can't shrink the total. I'll divide the bank by that sum, and return before touching the bank when the sum is zero, so the money isn't lost. One thing to watch: the old divisor was a double literal and the new one is an int. If c.bank is not a floating type, this becomes integer division and truncates, so I need to check the field's type. The payout loop probably multiplies each owner's count by perShare. I still need to check how it handles a negative count, since those are left out of the total.

Tests should cover a menu with more than 54 eligible companies opening with 54 items and no error. For dividends: a bank of 5000 with 100 held shares gives 50 per share. With fewer held shares, the whole bank is paid out. With no holders, the bank is left unchanged and nothing is paid.